The info cache repository is written against names whose meaning is unclear: a reactive type called `l` from `c.a` and a `newQueryBuilder()` call on the info DAO. These probably do not match the RxJava 2 and greenDAO APIs the rest of the app uses. That makes the code hard to read and keeps it from working cleanly with the presenters that bind it to the fragment lifecycle. The repository should expose its cached-info queries through the standard reactive type and the standard greenDAO query builder. Filtering, ordering and limits must stay exactly as they are.

Today `queryInfos` builds a stream with `l.create`. Inside it, it asks the info DAO for `newQueryBuilder()` and filters on `ResourceId` equal to the given id and `ShareUrl` equal to "c". It orders by `TopId` descending, then `OrderId` ascending, and limits the result to `count`. `queryInfosByResourceIds` splits the id string on commas. It runs the same query for each id with `AppConfig.columnCount` as the limit and appends each result in id order. Neither `l` nor `newQueryBuilder` has a clear meaning. The DAO is probably a generated greenDAO class, whose builder entry point is `queryBuilder()`, and the stream type is presumably meant to be RxJava 2's `io.reactivex.Observable`.

I could keep `l` as a thin alias or wrapper so callers don't change. But the presenters compose these streams with an RxLifecycle transformer bound to a fragment lifecycle event, and that works most directly on a plain `Observable`. A wrapper would only add another unclear layer. So I'm switching the return types and the `create` calls to `Observable`, and the builder call to `queryBuilder()`. The where clauses, the ordering and the limits stay identical, so results don't shift. The same cleanup has to happen elsewhere. The presenters' lifecycle type and `q(...)` calls need the named fragment event and `bindUntilEvent`. The resource repository needs the same `Observable` switch. The DAO write calls need greenDAO's transactional insert and save methods. I still need to check the remaining callers of these repositories.

A test should pin down several things. Only rows with `ShareUrl` "c" come back. `TopId` descending beats `OrderId` ascending. `count` and `columnCount` cap each column's results. An input like "3,,7" still queries an empty id in the middle, and a column with no rows adds nothing.